The mirror settings screen shown before a session starts has no control for the video source (screen, camera or a new virtual display) and none for clipboard sync. Today the only way to set either is to have them already saved in the device's config. Logs can only be copied to the clipboard, which is awkward for long or shared reports. I want source and clipboard sync to be settable on that screen. I want both logs saved as one zip to a location the user picks. Forgetting saved settings should ask for confirmation first. The tests should reach all of this through the screen itself.

Right now the camera, virtual-display and clipboard tests don't use the screen to choose their setup. Each writes a JSON string such as {"videoSource":"camera"} or {"clipboardSync":true} straight into the "scrcpy_device_configs" preferences under "cfg_127.0.0.1:" plus the port, through RuntimeEnvironment.getApplication(). They then open the mirror screen. They do this because the settings frame offers no way to pick a source or turn on sync. So the tests depend on the storage format, and they never exercise what a user would actually tap.

The settings frame is gaining a source row for display, camera and virtual, a clipboard sync toggle, an export action and a confirmed forget. With those in place, the tests can drive everything through labels. The camera test passes "camera" ahead of "Find cameras" and "0 back". The app test passes "virtual" ahead of "Find apps". The clipboard test passes "Clipboard sync: off" to switch sync on. This probably relies on the open helper clicking each label it receives, in order, before starting. I should check that it does, and that the source labels it matches are the ones the rows expose. Once no test seeds preferences, the RuntimeEnvironment import can go.

The log export belongs in the existing test that already copies server logs, after the clipboard assertion. That test has a running session with logs from both sides. It should pin down several things. Clicking "Export logs" starts an activity for result whose EXTRA_TITLE starts with "scrcpy_logs_". A result carrying a document URI gets a zip written to that URI. The zip's first entry is "scrcpy_server.log" and contains "Standin Phone". The second entry is "scrcpy_client.log" and contains "Starting server". The entry order matters because the production code loops over SCRCPY_SERVER then SCRCPY_CLIENT. Asserting the order keeps the naming and lowercasing honest. Robolectric's shadow content resolver lets me register a ByteArrayOutputStream for a content URI, and receiveResult feeds the picked document back. That needs shadowOf and assertEquals imported statically.

I could just check that the intent was fired, but that would leave the write path untested. Reading the bytes back through ZipInputStream is the only way to prove the streams were actually filled and closed properly. A truncated zip would break getNextEntry.

Forgetting now goes through a confirmation, so the test clicks "Forget saved settings" and then "Forget them". It then asserts that the preferences no longer contain the device's key. Since the test runs in the same session where the config might have been saved, asserting absence is the meaningful check. I'm not asserting anything about the dialog's other button here.

Some edge cases stay outside these tests. A cancelled picker gives a null URI, and the code writes nothing. An exception while writing is caught and shown under the row, not thrown. Both are worth a later test, but the happy path is what the user flow needs pinned first. The clipboard test still waits on Ui.settle before setting the phone clip, and that part doesn't change.